The download utility class has collected some small quality problems that make it harder to read and that lint flags. One statement assigns request.fileName to itself. A package-name check compares the same strings twice with an OR. Several findViewById results are cast explicitly even though the generic return type makes the cast unnecessary. One comment names a variable, fileUri, that does not exist, when the code actually reads download.mediaType. The goal is to clean these up so the code says what it does and behaviour stays exactly the same.

I'm reading DownloadUtil and the dead code is easy to spot. In the branch that starts a download without confirmation, request.fileName is assigned to itself right before mimeType is set. That line does nothing, so I'll just drop it. In the installed-package lookup, the condition is packName.equalsIgnoreCase(packageName) joined by || to the identical expression. Probably the second half was once meant to compare against something else. I can't tell what from here, and inventing a second comparison would change behaviour. So I'll collapse it to the single check, which is what the loop already does today.

In the confirm-download dialog and in the save-path refresh, the TextView and EditText lookups use explicit casts like (TextView) view.findViewById(...). Nearby lines such as layoutThirdParty and tvThirdParty already rely on the generic findViewById with no cast. Removing the casts makes the style consistent and quiets the redundant-cast lint. The inferred types still match the declared variable types, so nothing changes at runtime. This only compiles if the project targets an API level where findViewById is generic. The neighbouring uncast calls suggest it does, but that's worth a quick check.

There is also a stale comment inside the copy-to-download runnable. It says "fileUri must be an absolute file: URI", but the code builds the File from new URI(download.mediaType). I'll change the comment to name mediaType so readers aren't sent looking for a variable that doesn't exist. I'm not touching the odd-looking use of a mediaType field as a URI. Whether it is right needs a separate look. Nothing else in the file or the project needs to change. A test can't tell apart code whose behaviour didn't change. The most I'd check is that the download path still fills in mimeType and the existing filename, and that the package lookup still matches case-insensitively.